In the PIN screen's forgot-PIN flow, a failed reset-code email still leaves the screen looking as if the code was sent, so the user cannot retry. After a failed send, the user should be offered Send Reset Code again, as already happens when the metadata read fails. Separately, dismissing the mismatch dialog while setting a new PIN should clear both new-PIN fields, not the old PIN field.

Right now the background task that sends the reset email catches any exception, publishes its message, and then falls through to return null. Success also returns null, so onPostExecute cannot tell the two apart. It always sets resetState to "done", hides emailProgress and disables resetText, as though the email went out. I'll return the exception from the catch block. In onPostExecute I'll check for an Exception result first: hide the progress, re-enable resetCard, set resetText back to "Send Reset Code", and return before resetState changes. I prefer this to a separate failure flag because the task's result value already carries what I need. The gesture screen has the same flow and needs the same fix.

In the mismatch dialog's click handler, the code clears pinEdit. The fields the user just typed are newPinEdit and confirmPinEdit, so both should be cleared. Tests should check that a failed send leaves resetState unchanged and the card enabled, and that both fields end up empty after dismissal.